The composition helpers refer to the composer and the empty-slot sentinel under opaque, inconsistent names (zf0, qr.a, Composer2, UiComposer). The goal is that withTag and its siblings use the shared Composer and ComposerConstants names, so readers can follow the remember logic without decoding identifiers.

Today withTag takes its composer as a zf0 and reads locals through it. It remembers a y5 built from function2, tag and f, and rebuilds that y5 when any of them changed or when the remembered slot equals qr.a. The logic itself is fine. The trouble is that the names say nothing: qr.a is the "nothing remembered yet" marker, and the same concept appears elsewhere as ComposerConstants or ComposerSentinels. I want one vocabulary across files, so I rename the types and sentinel references rather than adding wrappers or aliases, which would leave two names for one thing.

Only the parameter type and the sentinel reference change here. The condition (changed2 or empty slot), the k/N/k0 calls and the y5 construction stay identical. Every caller of withTag and of the sibling composables needs its composer type updated at the same time. A test should confirm the remembered instance is reused when nothing changes, and recreated on first composition or when tag changes.